In BuyListPresenter, the method that fetches ad push data names its request body `params2`, but no other request body sits beside it in that method. The stray suffix makes readers hunt for a `params1` and think a second request exists. The variable should get the plain name used for request bodies elsewhere, with no change in behaviour.

The method returns early when `blockId.getId()` is 0. Otherwise it builds a `getAdPushDataList` request carrying `pushBlockID`, `topNum` and `mbid`, then passes it to `getAdPushDataList` on the V2 service, with io/main-thread scheduling and a `ResultObserver<AdListData>`. The local is called `params2` even though it is the only request body in this method. That looks like a leftover from an older version that built two bodies, and it misleads anyone reading the code.

I am renaming it to `params` in both places: the declaration and the argument to `getAdPushDataList`. I am not reshaping the builder chain or the subscription, so the request and its handling stay identical. Before the rename I need to confirm that no other `params` is in scope in this method, so nothing is shadowed or redeclared. This is a pure rename, so there is nothing new to test. It only has to compile, and any existing tests of this presenter should still pass unchanged.